The notification acknowledgement code reads the `AssistantActionType` string inconsistently. Clear-all fetches its endpoint via `getType()`, while the notification card and per-item acknowledge models check state via `getKey()`. Every caller should use the same accessor, so the clear-all request and the acknowledged flags resolve against matching cache entries.

In `clearAllNotifications`, the endpoint passed to `dismissNotification` comes from `getActionEndpoint(AssistantActionType.ACK_ALL_NOTIFICATION.getType())`. `NotificationCardModel` reads its acknowledged state with `ACK_ALL_NOTIFICATION.getKey()`, and `AcknowledgeNotificationModel` uses `ACK_NOTIFICATION.getKey()`. So the same enum constant is turned into a cache lookup string through two different accessors. If `getType()` and `getKey()` ever return different strings, the endpoint lookup and the acknowledged check would hit different entries. I still need to check the enum to confirm how they differ.

My fix is to make every call site use a single accessor, `getValue()`. I won't just swap one side to match the other. Updating this fragment and both models together avoids leaving a mixed state, and the enum plus any other callers probably need adjusting too. A test should check that the string `ACK_ALL_NOTIFICATION` hands to `getActionEndpoint` equals the one `isActionPerformed` receives. It should also confirm that `ACK_NOTIFICATION` resolves to its own, distinct value.